Opening a .mjb file today builds whatever classes the file names, before the program checks that the result is a document. A file holding an unrelated class still gets that class read. Opening should reject such a file without instantiating anything outside the program's own document types, wherever .mjb files are loaded.

Right now HDocumentWindow wraps the file in a GZIPInputStream and an ObjectInputStream and casts readObject() to HDocument. The cast only fails after deserialisation is finished, so any class's readObject has already run. The stream is also only closed on the success path. The same pattern appears in HCalibrationModule, HAmalgamationModule, HAlbumFileThumb and HChooserPreviewer. A single shared allow-list filter on HDocument, applied through setObjectInputFilter before readObject, is better than repeating class checks in each caller. It rejects unknown classes while they are being resolved, not afterwards. The pattern permits the program's package, java.lang, java.util, java.awt and ImageIcon. I should check that nothing else a saved document holds is left out.

I'll open the FileInputStream in try-with-resources so the file closes even when the filter throws. A test should write a .mjb holding a class from an outside package, try to load it, and assert that loading fails and that the class's readObject counter stays at zero.